The discover, link and "more" click listeners each open the same screens in different ways. Some go through launcher objects, some call start helpers with named arguments, and one listener gets its context through a static helper on KaoMainAdapter. This makes the screens' entry points hard to reshape without touching every caller.

I want each of these screens opened through one plain start call, used the same way everywhere. Every target type must behave exactly as before: the same screen, and the same type value passed along.

In this listener, target types 17, 40 and 150 call KaoContentsActivity.start with the named argument targetType set to 2, 4 and 3. Types 61 and 62 call CustomTopicActivity.startWithIntent with the named argument customType set to 2 and 1. The other listeners reach the same screens through CustomTopicActivity.customTopicLauncher and CustomTopicDetailActivity.customTopicDetailLauncher, and in one case PaperHomeActivity.paperHomeLauncher.

I'm moving all callers onto the direct start and startWithIntent calls. In MoreLinkClickListener8 the organization list launcher calls become separate keyword and no-keyword entry points, and the context comes from adapter.adapterContext. With the entry points reshaped, named arguments are probably the fragile part: they bind each caller to a parameter name that may not hold once the signatures change. Passing the values by position keeps the call valid whatever those parameters end up being called. I'd rather not keep renaming call-site labels to chase the declarations.

The risk with positional calls is a silent mix-up. The type value must land where targetType and customType sit now. For KaoContentsActivity that is second, right after context. For CustomTopicActivity it is third, after context and intent. I still need to check the final signatures for any default parameter sitting before those slots, because a shifted int would compile and then open the wrong list.

A test should pin the mapping: 17→2, 40→4, 150→3, 61→2, 62→1. The same should hold for 61 and 62 in LinkClickListener3, MoreItemClickListener2 and MoreLinkClickListener8. It should also check that a missing tagId still opens nothing for target 60.